The third bottom tab on the home screen (the courses tab) does not render the content the backend sends for it. Each card type should show its rows: recommended courses, batches, notes, events with their dates, answered doubts, crash courses, and paged carousels for live classes, course titles and discounted prices. Tapping an event row should open the event-details screen through its deeplink. Users should see the same per-card rows here as on the other tabs, and a Robolectric test should confirm it end to end.

Selecting bottom tab index 2 swaps the fragment in `R.id.container` to a `WelleNiaFragment` whose `home_recycler` lists widget cards. What I need to do is make sure each card binds its own inner list or pager from the fake API's payload. List-style cards hold an inner `RecyclerView` (`R.id.recycler_view`). Carousel-style cards hold a `ViewPager` (`R.id.view_pager`), so the test needs the `androidx.viewpager.widget.ViewPager` import. The view IDs differ between card types: `tv_heading`, `heading`, `tvHeading`/`tvStatus`, `tv_status_text`, `tv_course_title`, `tv_disc_price`. A single generic adapter would probably not match them, so each card type probably keeps its own item layout and binding.

The event row is the interesting case. Its status should read "On 2099-01-05", a date formatted from the payload. A click should start an activity whose `PARAM_DEEPLINK` extra is JSON that Gson parses to a `DeeplinkModel` with screen `EVENT_DETAILS`. I still need to check how the existing deeplink handling serializes that extra, and reuse it so I don't add a second path. The fake API state probably needs the sample cards for this tab: Physics Foundation, Algebra Basics, the notes, the science fair, an answered doubt, the chemistry crash course, and the live, course and price pages.

For the test, I reuse the existing `launch`/`settle` helpers and select the tab through `activity.binding.bottomTabs.selectedItemId`. Robolectric only lays out visible children, so I scroll to each outer position and settle again before reading the first inner row or the first pager child. It should pin at least one distinctive text per card and the event deeplink, which shows that card order, binding and click wiring all hold together.